When a user taps to add a contact in the add-user list, the local database and user list get updated even if sending the add request fails. The UI also stays in its post-tap state. A failed request should leave local data untouched and restore the add button so the user can retry.

In the click handler, the code reads the position from the view's tag and fetches the `UserAdd`. It then calls `updataSqlate` and `initUsers` before the `try` that sends the request through `ClientProto.huihuaddUser`. The catch block is empty. So if the network call throws, the contact is already written locally and the user list is already refreshed. The view state changed by the tap is never reverted, and the user gets no way to try again.

I'll move both local updates inside the `try`, after `huihuaddUser`, so they run only if the call returns without throwing. In the catch I'll make `v` visible again and hide `btn`, which puts the button back. The exact visibility toggles done earlier in the handler still need a look, so the restore truly mirrors them. A test should pin down two cases. When `huihuaddUser` throws, nothing is persisted and the button reappears. When it succeeds, both updates run once.